CircleImageView names its second ring "borderWidth2" and "borderColor2", with setters setBorderWidth2 and setBorderColorResource2. The names don't say which ring they control, so avatar code is hard to read. I want names that make clear this is the inner ring, with callers updated and the drawing unchanged.

CircleImageView draws an outer ring using borderWidth and borderColor. Inside it, it draws a second ring using borderWidth2 and borderColor2, which default to 0 and transparent. The image radius is the radius minus both widths. The "2" suffix doesn't say that this is the ring just inside the outer one. You have to read onDraw or the class comment to learn that. Every avatar caller sets this ring to transparent with the avatarBoderWidth dimension, so the ring mostly acts as a gap between the outer border and the picture. The same pair of setter calls is repeated in many image-loading callbacks, which makes the unclear name spread further.

I'll rename the fields and setters to innerBorderWidth, innerBorderColor, setInnerBorderWidth and setInnerBorderColorResource, and update the class comment to match. I'm not adding a compatibility alias, because every caller is in this project. In this activity, iv_avatar and the loader callbacks elsewhere all switch to the new names. Whether any layout XML or other code still uses the old names needs a check. The drawing math and the defaults stay exactly the same, so the avatars should render identically. A test could set both widths and confirm that the image radius and the ring positions don't change.